The session chooser in the dynamic form lets a lookup of a view in an inflated row come back null without anyone noticing. If a layout id is missing, the screen fails later with an unclear error. Each lookup should fail at once, right where the view is missing. Behaviour must not change when the views are present.

In DynamicSessionChooseActivity, the row builder inflates radioButtonView. It then pulls the radio button, the session time and session name TextViews, and, for the last row, the separator, all through findViewById. Each is used as if it could not be null. Kotlin's platform type lets that pass, so a missing id would surface later as a vague NPE, or as a silent no-op, at whatever point the value is first used. I want the non-null contract written at the lookup itself, so a broken layout fails on the line that names the id. The OsozNewsToolbar change follows the same pattern. It uses an explicit type parameter plus !!.

I am choosing !! over ?. or ?.let because hiding a missing view would hide a real layout bug. The separator is only looked up when isLast is true, so that assertion runs only on the final row. When every id resolves, the behaviour is identical. Any test should probably inflate a row and check that the time, name and radio button are filled in. It should also check that the separator is GONE only on the last row.